CreateAccountActivity2 refers to its strings, its layout and its dropdown item views by raw integer resource IDs such as 2132017269 and 2131558652. Nobody can tell from reading which message a validation branch shows. Worse, the numbers break silently whenever resources are added or reordered: a wrong message appears, or inflation crashes. The screen should refer to these resources by their generated symbolic names instead. What the user sees must not change: every dialog, title, entity code, layout and dropdown should resolve to the same resource as today. The same cleanup is going on in other activities and callbacks.

Today the activity calls getString with bare integers throughout validation. Every dialog title in the validation chain is 2132017269. The IOException path while uploading the agent picture uses 2132017268 as its title. The entity code sent in registerRequest comes from 2132017581. onCreate inflates 2131558474, and the gender, account type and state adapters are built with 2131558652 and 2131362391. None of these numbers say what they refer to. They are also only correct for one particular build of the resource table. Adding a string or a layout can shift the values without any compile error.

The fix is to replace each literal with the R constant that currently carries the same value, and to import com.welvodex.anp3.R. The compiler then tracks the binding, and a reader sees a name. I map by value, not by guessing from what each branch checks. The goal is that the same text still appears in each case. A few pairings read oddly. The lastName branch resolves to msg_field_empty_address, and the validation title resolves to title_supervisor_pin. That is what those values point to today, and changing which message a branch shows is a separate behavioural change. It does not belong in a pure renaming, but it is worth a follow-up look.

I could instead resolve names at runtime with getIdentifier, or collect the literals into local constants. Runtime lookup is slower and loses compile-time checking. Local constants would just move the magic numbers somewhere else. The generated R class is the standard, checked mechanism, and other code already uses it. AddVirtualAccountActivity already refers to R.id.spinner_item_example, for example.

I am keeping the scope to strings, the layout, and the adapter layout and item ids. The child-view lookups in onCreate, such as the 2131361935 passed to ViewFinder.findChildViewById and assigned to id, stay as integers in this pass. That long nested chain of lookups needs its own careful treatment. The same split shows up in the sibling files: BusinessRegistrationStep3Activity converts its inflate, its entity code, its subtitle and its adapter ids but keeps requireView with raw ids. ResultHandler converts its alert titles and messages. AddVirtualAccountActivity converts its inflate, dropdown layout and alert strings. Each file that newly uses R needs the import. A mistyped name will fail to compile, which is the kind of error I want instead of a silent wrong lookup.

There are a few edge cases. The password-mismatch, short-password and weak-password branches show a single message with no "is required" suffix. The password-empty branch appends only a space. These concatenations stay exactly as they are, and only their operands are renamed. The entity code matters beyond display because it goes to the server in registerRequest. It has to be entity_code_value, the same constant the business registration step uses for getBusinessCategories. The dropdown adapters must pair R.layout.dropdown_item with R.id.dropdown_text, the TextView inside that layout. A mismatched id would make ArrayAdapter throw at runtime.

A test should check that each validation failure still shows the same title and message text as before, and that the registration request carries the same entity code. It should also confirm that the screen inflates and that the gender, account type and state dropdowns still list their options. A quick check that the numeric values of the chosen R constants equal the old literals, for the current build, would also pin the mapping down.